The method on HomePageLayout that lays out the app cards on the main page is named addPlaylistItems. It has nothing to do with playlists: it reads the launcher's app list. The name misleads anyone reading or calling it and should describe the app tiles it builds.

addPlaylistItems reads Launcher.instance, its appList and screenWidth, and places cards with even gaps across the width. Its doc comment works through width 1080: gap 129, card 108. So it builds app tiles, and the playlist name probably comes from an earlier music-oriented use, given that musicLayout sits nearby. I am renaming it to addAppTiles. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive.

Three references have to follow the rename. One is the call at the end of buildMainLayout, after addRingButtons. Another is the buildMainLayout doc comment, which says mainLayout must exist before this method runs. The third is the call in Launcher that rebuilds the tiles after removing views from main and before resetting allAppsLayout. Behaviour stays the same, so the existing layout checks should be enough. A compile, plus a search for any leftover addPlaylistItems in reflection strings or other callers, is what still needs a look.